On the thread screen, replies from authors whose profile isn't stored locally never show a name, even though the read relays hold that profile. The feeds already ask the relays for missing profiles. The thread should do the same, so replies appear under their authors' names once the relays answer.

The thread view model loads the post, its parents and its replies. It asks the read relays for a missing parent and for the replies, and hands each returned event to the sink. Once there are no filters left, it simply returns. It never asks for the authors' kind-0 profiles, so a replier known only to the relay stays nameless. When the sink is the ContactRepository, I'll collect the pubkeys of the parents, the current post and the replies at that final point, call fetchProfiles on the distinct set, and flush its queue. The profiles arrive later, so the screen also has to reload when accounts are stored. I'll observe postDao.observeAccounts() with drop(1) to skip the initial emission, and cancel the previous job when another thread opens so observers don't pile up.

The route test should pin this down. I'll store a kind-0 "Dana" profile only on the relay, with a reply from that pubkey, and check that "Dana" shows alongside all the texts. Robolectric's "wait" step currently just sleeps, so the main looper never runs the reload. It probably needs to idle the looper in steps while it waits.